The download callback interface in makeupcore's download package is named DownloadListener2. The name is unclear, and it says nothing about what the interface is for. Callers such as OtaManager should implement a listener whose name says it receives a download task's progress, cancel and error callbacks.

Today OtaManager's downloadOtaFile passes an anonymous DownloadListener2 to DownloadRegistry.download, and it overrides onCancel and other callbacks that take a DownloadTask. The registry keeps these listeners in each task's copy-on-write list and dispatches onCancel, onError, onProgress and the finish callbacks to them. The "2" suffix tells a reader nothing, so I am renaming the interface to DownloadTaskListener, which ties it to DownloadTask. I will keep the callbacks and their behaviour as they are.

Because the type is public and appears in signatures, everything that refers to it has to move together. That covers DownloadRegistry.download and its dispatch loops, DownloadTask's listener list and accessors, MaterialDownloadTask.start, TryColorMaterialController and its DownloadWatcher, UpgradeFragment, and MTSeineSceneDetectorService, plus the import and anonymous class here. Any reference I miss breaks compilation, so a full build of all modules is the real check. I should also search for any other remaining uses of the old name. No runtime behaviour changes.